In MyAlertDialog's builder, the two flags that record whether the positive and negative button texts are missing are named e1 and e2. The names say nothing about their meaning, so the fallback to a single "确定" button is hard to follow. They should have descriptive names, with no change in behaviour.

Today the builder computes e1 as positiveText being null or empty, and e2 the same for negativeText. When both are true, it hides mImageView, labels positiveButton "确定" and makes it visible. The logic works, but a reader has to go back to the assignments to learn what e1 and e2 mean. I'll rename them to noPositiveText and noNegativeText so the condition reads as what the Chinese comment says: show only the confirm button when both are empty. I'm renaming rather than adding a helper method or inlining the checks, because two locals are enough here.

The same flags are duplicated in MyJumpAlertDialog, so I'll rename them there too to keep the two dialogs consistent. Nothing outside the method can refer to these locals, so no other code needs to change. A quick check should confirm that leaving both texts null or empty still produces the single "确定" button in both dialogs.